When fetchMailbox is called with checkSelectable, it is supposed to help detect a mailbox that cannot be selected. Today any failure returns null, the same result as an unknown mailbox. Callers therefore cannot tell "not selectable" apart from other failures. Make that case distinguishable.

Right now fetchMailbox resolves the path with getMailboxPath, returning null if that fails. It then runs folderStatusOperation through runOperation with a null default. On success it wraps the status in MailboxInfo. The checkSelectable parameter is accepted but never used, so a status failure on a non-selectable mailbox just yields null. The doc comment suggests checkSelectable tests selectability, but nothing in the body backs that up.

The smallest fix uses runOperation's first argument, which is already the fallback value on failure. When checkSelectable is set I pass MailboxInfo(null) instead of null, so a failed select gives info with a null status. That depends on MailboxInfo accepting a null status, which I still need to confirm. A missing path still returns null either way, which keeps "unknown mailbox" separate. Callers that pass checkSelectable should be checked to make sure they handle a null status. A test should pin down three cases: null without the flag, a MailboxInfo with null status with the flag, and a real status on success. I'm also updating the doc comment.